Opening a long PDF in the API 21 PDF detail screen is slow to show anything, and on large documents it can run out of memory. The screen renders every page to a full-width bitmap before the user sees the first one, and it keeps all of those bitmaps alive for as long as the screen is open. I want pages rendered only as the user scrolls to them, so that memory use tracks what is on screen rather than the page count. The grey background and the full-width, aspect-correct page images should look the same as now.

Right now onCreate builds a vertical LinearLayout inside a ScrollView. It then loops from 0 until pdfRenderer.pageCount, opening each page, creating an ARGB_8888 bitmap at screen width with the height scaled by the page's aspect ratio, filling it white, rendering into it, and adding an ImageView for it. This all happens on the main thread inside onCreate. A hundred-page document therefore means a hundred full-screen-width bitmaps held at once, plus a long stall before the first frame. The cause is eager rendering combined with a container that never lets go of its children.

The code already gives me a per-page rendering routine and a single view type per page, so a recycling list fits well. I'll replace the ScrollView/LinearLayout pair with a ListView that keeps the grey background, and give it a BaseAdapter. getCount comes from pdfRenderer.pageCount. getView opens the page for its position, renders a fresh bitmap with the same sizing and white fill as before, and sets it on the recycled ImageView when convertView is one, or on a new ImageView with adjustViewBounds otherwise. Rows that scroll away give up their bitmaps, and those bitmaps can then be collected. I'm choosing ListView over RecyclerView because ListView needs no extra dependency or layout manager. I'm skipping a bitmap cache because the goal is bounded memory and a cache would work against it. PdfRenderer allows only one open page at a time, and `use` closes each page before getView returns, so that rule still holds.

A few edge cases. Rendering still runs on the main thread, but now only one page per row binding, and scrolling back re-renders a page. The early finish paths and the renderer field should stay unchanged. A test should open a many-page PDF and check that every page can be scrolled to and shows at the correct aspect ratio. It should also check that memory no longer grows with the page count.